The DVIR and log certification handlers in the certification window activity are full of null-safe calls on values the compiler already treats as non-null. This produces warnings about unnecessary safe calls and makes the code look as if a missing result or missing resource were a real case. Clean up both submit handlers so they only guard what can actually be null, without changing loading, success, error or navigation behaviour.

Both submit paths call the view model, observe the returned LiveData with this activity as owner, and switch on the resource status. Each step is written defensively: a safe call on the value returned by `certifyDvir`/`certifyLog`, a nullable `resource?.status` in the `when`, and `resource?.` again before reading `data` and `message`. Because nothing else in the project changes, the current signatures must already return a non-null LiveData with a non-null resource type for the stricter form to compile. So those safe calls are probably only compiler warnings, and the `else -> {}` branch never runs because of a null resource.

I will drop the safe call on the view model result and on `resource` in both handlers, and keep `?.` on `data`, since the payload can still be missing, for example on error. `resource.data?.response` and `resource.data?.status` stay nullable, so the inner `when` on status codes "1", "-2", "21", "0" and the fallback behave as before. The error branch passes `resource.message` to `showToast2` unchanged. Adding explicit null checks or `!!` would be a worse choice because it would claim nullability the types rule out.

The risk is that one of these values can actually be null at runtime, for example a Java-declared Observer passing null. I still need to check that the view model signatures and the Resource type really declare non-null. A test should confirm that the LOADING, SUCCESS for each status code, and ERROR paths still show and dismiss the loader and route the same way.